The home screen has two problems. On a device with Wi-Fi but no mobile radio, the connectivity check fails because the mobile network has no info, so the promoted-app list can break. Also, after a user taps the rear-camera button and then comes back from the camera, the "Opeaning Camera.." dialog is still showing over the home screen. Both should behave properly, and tests should cover them.

In HomeScreenTest, the existing test checks that the bundled list of 12 apps shows when the device is offline. That test never covers a Wi-Fi-only device. isOnLine calls getState directly on the NetworkInfo for TYPE_MOBILE. That info is null when the radio is missing, so the call probably throws before the app list loads. isOnLine now checks each NetworkInfo for null. To cover that here, I set the shadow ConnectivityManager's mobile info to null and rebuild the home activity through the home() helper. Then I assert the adapter still holds 12 items. I rebuild the activity because the check only runs during setup. I don't try to reuse the existing instance.

For the dialog, TeddycoverFolderActivity now cancels a showing dialog in onResume. The new test builds the activity with ActivityController and clicks R.id.rear. It checks that the dialog is showing, then drives pause, stop, restart, start and resume, and asserts the dialog is gone. I walk the full lifecycle so the test matches a real return from the camera, not just a bare resume. That needs the ActivityController import, and AppRun.install() goes first, like the other tests.